In CourseChapterAdapter, the result of downLoadManager.addTask(info) sits in a one-letter local named i, at both places where a download task is queued. That name reads like a loop index and hides that the value is a status code the switch then acts on. The value should have a name that says what it is, with no change to behaviour, so the branches are easier to follow and maintain.

Right now both download paths in the adapter build a DownLoadInfo, call downLoadManager.addTask(info), store the int result in i and switch on it. The first path's comment explains the codes: -1 means the file already exists and offers delete, 0 and 1 mean the task is queued and progress is shown, and 2 only shows a toast. The code itself works. The problem is that i says nothing about any of that, so I rename it to addTaskCode in both spots, the declaration and the switch subject. This matches the other adapters I am tidying the same way, for example decodeUrl, type_name and objectName.

I keep this a pure local rename. The cases, toasts and visibility changes stay as they are. I don't turn the codes into constants or factor the two near-identical blocks into a shared helper, because that changes structure and deserves its own review. Each variable is local to its own block, so the rename can't collide with anything. No new test is needed. A build plus a quick check that both download buttons still react to each result code is enough.